The email digest view model calls its LiveData, disposable container and model objects through short names whose meaning is unclear (m, f, c, isActive(), isEnabled()). These do not match the real APIs of those types, so the class is hard to read and probably no longer builds alongside the neighbouring wall code that now uses the standard names. The digest card and the opt-in prompt must keep working exactly as before: showing, re-checking and dismissing the card, the confirmation message, and the modal prompt. The class should state this behaviour with the real library and model APIs.

Today the view model pushes values into messageRes, settingsEvent and snackbarEvent through a method called m. It reads the current widget through f() and adds the preference-save subscription to disposables through c. It asks the group and the digest card for their state with isActive() and isEnabled(). The surrounding wall code now uses the plain names: the invite presenter and group header use postValue and onNext. WallWidget now lives in package tn with getItem(), and MarketingPreferences exposes globalOptIn and globalOptInCanAsk as properties. This class has to follow, or its calls point at nothing.

For the writes, m could be read as either setValue or postValue. I use postValue, as the invite and header presenters do. The save result comes back through an Rx subscription, and the card's listener callback may run off the main thread, so postValue is the choice that works from any thread. The cost is that postValue is asynchronous, and several posts before the main thread runs collapse into the last one. In applyPreferences the current widget is read through value before anything is posted, so that order still holds. Anything that posts and then reads right away would see the old value. Clearing the card stays as posting null. disposables gets add, and isActive and isEnabled become property reads. Those types probably expose them as Kotlin properties or Java getters, and I still need to check that.

A test should run with an instant task executor so posted values land at once. It should pin down these cases. showAskWidget posts an EmailDigest. dismissWidget posts null. handleWidget dismisses a digest that is already enabled, and otherwise enables it and posts the same widget back. onDisable posts email_updates_enabled. showAskModal posts an Event(true). For applyPreferences: an opted-in member re-checks the current card, and one whose globalOptInCanAsk is false has the card removed.